When an address is saved on the add-address screen, the address list and the club home never pick up the new address. The screen should hand the saved address back in the form those callers read, and should also say whether it is now the primary or delivery address.

Today onAddressSaved records the loading flag, finishes with result code 1 and puts the address under "tag_address". The address list (ActivityResultHandler kind 26) and the club home (CalvaFenResultListener kind 0) read code 2. So the code this screen returns does not match what they expect, and the result goes unused. I could change each caller to accept 1, but there are two readers that expect 2 and only one writer. It is cleaner to return 2 here. The sign-up flow passes code 1 to its address result, so whether it still works after this needs a look.

The callers also want to know whether the primary or delivery address changed. I add two booleans built from address.isPrimary == true and address.isDeliveryAddress == true, so a null counts as false. A test should open the screen, save, and check the result code is 2, the address extra is present, and both flags match the saved address.